The load-error dialog in LoadErrorTask passes raw hex resource IDs for its icon, title and buttons. Nobody can tell which resources it uses, and the numbers break silently if the resource table is regenerated. It should refer to the app's named R resources instead.

Right now LoadErrorTask.run builds an AlertDialog from hard-coded integers. The icon is 0x7f0200a8 and the title is 0x7f070028. The message is error.getMessage(). The positive button is 0x7f070027, wired to LoadRetryListener, and the negative button is 0x7f07005b, wired to LoadCancelListener. These literals only mean something while the generated IDs stay put. Any change to the resources can quietly point the dialog at the wrong string or drawable. The same pattern repeats across the other dialog tasks, so I'm converting them all in one pass.

I'll import cn.zhui.client3107867.R and map each literal to its name: R.drawable.ic_dialog_alert for the icon, R.string.alert_title for the title, R.string.retry for the positive button, and R.string.exit_app for the negative. I'm not moving the dialog into a shared helper. Its button labels and listeners differ from the ActionErrorTask and HtmlLoadErrorDialog versions, which use "close" for the negative button.

Listener wiring and message text stay the same. A check should confirm that each R constant resolves to the same value as the literal it replaces, especially the exit_app label.